The date deserializer returns wrong instants when the server sends a timestamp with a non-zero UTC offset such as "+0200" or "-05:00", or with a trailing "Z". Only the literal "+0000" is treated as UTC today. Any other offset is silently dropped and the time is read in the device's local zone. Every ISO-style timestamp with a zone suffix should resolve to the correct moment. Timestamps without a suffix should keep using the device's default zone.

Right now `deserialize` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss", which has no zone field. It switches that format to UTC only when the string contains "+0000", then tries each of the `supportedFormats` in turn and returns the first successful parse. Because the pattern has no zone field, the suffix is simply ignored. A "Z" or any other offset leaves the formatter in the device zone, so the result is off by the gap between the device's offset and the suffix's offset. A non-zero offset would be wrong even if it were read as UTC.

I could add pattern variants with "XXX" or "Z" to the format list, but that multiplies the formats. I'd also need to confirm how `supportedFormats` is built before relying on it, since it probably includes `defaultDateEst`. Instead I'll detect the suffix myself with a regex anchored at the end of the string: the "T" time, optional fractional seconds, then either "Z" or a sign, two hour digits, an optional colon and two minute digits. When the regex matches, I set UTC on `defaultDateEst` and subtract the offset from the parsed millis. "Z" counts as a zero offset, and a negative sign flips the result. Strings with no match keep the default-zone behaviour.

Tests should cover "+0000", "Z", "+02:00", "-0530" and a bare local timestamp.